The new OTP verification and terms screens call into the ImageUtils helper object for two things it doesn't offer yet. They need to set a text view's color from a color string with an integer fallback, and to read a color resource as an int when there may be no context. Without these, the screens can't use the same helper object as the rest of the UI.

ImageUtils is a thin facade of @JvmStatic one-liners, mostly forwarding to ViewUtils: setTint forwards to setImageTint, buildClickSource and resolveClickSource forward to ViewUtils.buildClickSource, and resolveColor calls ContextCompat.getColor directly. It has nothing for text color and nothing that accepts a nullable Context. The incoming OTP and terms screens, probably written against this facade, will expect both. I'll add applyColor(TextView?, String?, Int), which forwards to ViewUtils.setTextColor, and getColorInt(Context?, Int), which forwards to ViewUtils.getColorInt. I'm assuming ViewUtils has those methods with matching signatures, so that still needs a check.

I could reuse resolveColor, but it takes a non-null Context and would push null checks onto the callers. Forwarding instead leaves the null handling and fallback rules in ViewUtils, which keeps them in one place. The @JvmStatic annotation keeps both callable from Java. A test should pin down three things: a null view is tolerated, an unparsable string falls back to the given default int, and a null context goes through getColorInt with whatever result ViewUtils defines.